The home screen's category cards are meant to show one row per feature link: a round avatar with the link's icon, the title in bold, an optional small tag, an optional description line, an optional activity summary, and a trailing arrow. Today the shared screen lambda class has no branch for that row, so the card has no content to draw. Please make the row render there, with active links in the highlighted colours and inactive ones muted. Blank tags and descriptions should be hidden, so cards stay compact and readable.

The shared lambda's invoke switches on kind. Kinds 10, 11, 23, 24 and 27 go to named methods, and only 1 and 2 are drawn inline. The home card code is moving to build its content as a ScreenLambda of kind 5, holding the CategoryLink as the second field and the b1.w1_2 colour set as the first. Kind 5 has no branch yet, so that content has nothing to draw. The fix is to add kind 5 to the inline cases and update the comment above the switch to match.

The row layout is the usual composer sequence: a row that centres its children vertically, padded 14 at the start, 10 at the end and 12 top and bottom. Inside it sits a 40-size clipped avatar box with a background, then a spacer. I reuse startPadding for that spacer, which is probably its width. Next comes a weight-1 column with fill, so the text takes the remaining space. The trailing icon is drawn only after that column closes, which keeps it at the row's end. Each node follows the same pattern: d0, then k with the factory or n0, then the F calls for measure policy, local map and modifier, plus the key-hash update. It is verbose, but it matches what cases 1 and 2 already do. Putting it in a named method would be the other route the code suggests. I keep it inline because the class already mixes both styles.

The link's active flag drives the colours. The avatar uses a when active and h when not, the icon b or i, the name d or q, and the subtitle d or s. Icon precedence matters. A vector icon wins, a non-zero iconRes comes next, and otherwise no icon is drawn. The third branch still opens and closes an empty group with its own key, so the group structure stays balanced whichever branch runs. I need to keep every Z paired with p(false) and every node paired with p(true). A missing close would corrupt the slot table for siblings.

The name row holds the bold title, which is weighted without fill. A short title therefore does not shove the tag to the far edge. The title is probably limited to one line. The tag is drawn only when ts.p_2.O reports false for the badge, probably a blank check. It uses the same value of 6 for its leading spacer and its rounded corners, with colours j and k. The description follows the same rule under the name row. It uses the l_2 style and is probably limited to two lines.

The trailing block appears when the link is active or activeCount is non-null. It draws a spacer of 4, then a row spaced 8 whose content comes from ComposeLambda7 with the link, kind 4 and the colours. The trailing icon's tint is taken from the s colour of trailingColors, which is simply the same colour set on both paths.

The caller side also needs a look: the home card code should build this lambda with kind 5, and its restart group should point at the matching restart class. Tests should pin down several things. Active and inactive rows should pick the right colours. With both icon sources, the vector icon should win, and with neither no icon should appear. A blank badge or description should draw nothing. The activity block should appear when the link is active or has a count, and be absent when it has neither. The trailing icon should always be present.